The response-type tokens in the activity code rely on an unclearly named class, a_2, from c.b.a.b, instead of Gson's own TypeToken. That makes the network callbacks hard to read and maintain. The course screen should also save meditations through the course view model's current save method.

Today CourseActivityObserver takes an a_2 in its constructor and hands it to the BaseObserver constructor. On a response whose status is 200 and whose result is non-null, it shows the meditations and then calls courseViewModel.saveMeditations with the courseId and the result's entities. Any other response shows and saves nothing. The a_2 type tells a reader nothing. It is used as the generic response-type carrier, which is exactly what Gson's TypeToken is for. So I am typing the parameter as TypeToken rather than inventing a new wrapper. The save call moves to saveMeditationItems. I still need to confirm that the view model exposes it with the same (courseId, list) shape.

This cannot be done in one file. BaseObserver's constructor probably has to accept a TypeToken, which still needs a look. Every token subclass, such as MainCourseRequest, LoginUserResultCallback and MapTypeToken, has to switch together, or the super calls will not compile. A test should pin three things. A 200 response with a result both shows and saves. A non-200 status or a null result does neither. A token subclass still reports its full generic type.